The cover-image loading in the book shelf adapter, and in the other list adapters, relies on helpers with unclear names: e_2.d to start the cover URL, and g_2.a for the request options. Nobody can tell what they do without digging into them. The covers should load and crop the same way as now. Readers should be able to follow the code using only standard Kotlin and Glide calls.

BookShelfAdapter.convert builds the cover URL by calling e_2.d with the cover base path, then appending the item id and ".jpg". Since append is chained on the result, e_2.d probably just returns a StringBuilder seeded with that string. The options come from g_2.a(). Its name says nothing, but the adapters use it to fit covers into their image views, so it is probably a center-crop options object. I plan to use StringBuilder directly and Glide's RequestOptions.centerCropTransform(), and to drop both odd imports. I still need to confirm that g_2.a really applies center crop and nothing more, because any other setting it carries would be lost. The placeholder and the target view stay the same.

Every other adapter that loads covers, except UpdateAdapter, uses g_2.a, and only ClassBookAdapter and ReadHistoryAdapter also use e_2.d, so I'll change them all together: ClassBookAdapter, ReadHistoryAdapter, Rank, Chapter, SearchResult and Recommend. UpdateAdapter uses GlideRequestOptions.options() instead, and it should get the same centerCropTransform so all covers render alike. A test should check that the built URL is the base path followed by the id and ".jpg", and that the options include a center-crop transformation.